The settings screen's list controller no longer lines up with the shared list-controller base it extends. The base's hooks for visibility changes, view creation, and supplying the refresh layout, floating button and recycler view go by different names now. Methods on the settings and account controllers that open the info and logout dialogs have been renamed as well. The screen has to build and behave exactly as before: user info reloads on every visibility change, pull-to-refresh and the floating button stay off, a divider is added to the list, and the two menu rows still open their dialogs.

NewSettingsFragment builds an anonymous BindSimpleLinearContentListController. It overrides onVisibilityChanged to reload user info on every visibility change, visible or hidden. It overrides onContentViewCreated to add a DividerItemDecoration, observe the view model's user info, and rebuild the items. It overrides findSwipeRefresh and findFloatingButton to return null, and findRecyclerView to look the list up by id. The info row calls settingsController.showDialog and the logout row calls accountController.show. The base controller and those helper controllers now use different names. Screens such as SecureSettingsFragment, TariffBottomSheetDialog and ContactsFragment are moving to onViewCreated, and SecureSettingsFragment, on the same base, also to createRefreshLayout, createFab and createRecyclerView. That leaves this fragment's overrides either matching nothing, which breaks the build wherever @Override is present, or silently not being called.

The fix is to rename the overrides so they match the base. Visibility becomes setVisible, with a super.setVisible call before the loadUserInfo reload. View setup becomes onViewCreated, with the super call kept right after the rootView null check. The three factory hooks become createRefreshLayout, createFab and createRecyclerView. The click handlers become showInfoDialog and showLogoutDialog. I am only changing names, not the bodies. Returning null still turns off pull-to-refresh and the FAB, and the recycler lookup still throws when the id is missing. I could add adapter shims in the base that forward the old names, but every other subclass is moving to the new names, so shims would just leave two vocabularies in place.

One edge case needs care. setVisible is now an override of what is probably a real state setter, not a notification callback, so the super call has to stay so the base still records the visibility. The reload also still fires on hide. The uninitialized-property checks for settingsController and accountController stay in place before each dialog call. The null check on getViewModel before loadUserInfo also stays.

The constructor already receives getAppCompatActivity() and getDelegate(), which matches what the sibling screens now pass. It still needs a check that no other subclass keeps the old hook names. A test should confirm three things. Toggling visibility both ways reloads user info. The recycler view is resolved and gets one divider. Tapping the info and logout rows invokes the renamed dialog methods.